Loading groups always reads the cached group list from the local database, even when the caller asks to bypass the cache. Other code, such as the profile loader, duplicates the coroutine and error-handling plumbing that the API client already has. Forced refreshes should skip the cache read, and that plumbing should live in one place.

Right now loadGroups reads database.groupInfoList before it checks the policy. When the policy isn't RespectCache, that database read is pure waste, because the result gets discarded and the network call runs anyway. I'll move the read inside the RespectCache branch. The behavior stays the same: a non-empty cache is returned early, and an empty cache still falls through to the call. A test should pin down that a forced policy never reads the cache, and that RespectCache with an empty cache still hits the service.

The private call helper already launches on Main, runs the work with the app's Service, and routes the result or error code to the callback. ProfileLoader re-implements that by hand with GlobalScope, withContext(IO) and a catch of Failure. I'll make call internal and document it, so ProfileLoader can hand its work to it and run next on both success and error. Whether call actually moves the work off the main thread the way the old withContext(IO) did still needs a look.